On the account-type switch screen, nothing checks that the Next button sits at the foot of the page below the three account-type pages, or that the offline Retry control stays hidden when it should. Next should sit under the types, and Retry should stay hidden while the screen is working normally, so the user has a clear path forward.

Today the SwitchAccountTypeTest case waits for rl_button to become visible. It then checks only the toolbar title "Account type" and that the nonSwipeableViewPager adapter holds 3 pages. Nothing pins down where txt_next_button lands or whether txt_network_error_refresh is showing, so a layout regression that overlaps Next with the pager or leaves Retry visible would pass unnoticed. The fix in the layout probably concerns how the pager, the Next button and the network-error block are arranged. That still needs a look in the layout file itself.

I keep the existing checks and add geometric ones. I compare on-screen locations and require Next's top to be at or below the pager's top plus its height. I also require the pager height to be greater than zero, because a zero-height pager would satisfy the bound trivially. To assert Retry is hidden I use isShown rather than its own visibility, so a hidden parent also counts as hidden.